The category list on the menu screen shows no product counts, so "All" and the other categories show nothing about how many products they hold. Each category, "All" included, should show the number of its products kept on the device, working online and offline.

Right now getCategories syncs categories from the server and maps the result to mDataManager.getFullCategory(true). If the sync fails, it falls back to the categories kept on the device. It then hands the list to view.showCategories on the main thread. Nothing fills in countProduct, so the category row has no count to show. I want to set countProduct on every category after the error fallback, so both the online and offline paths get it. I do this with onEach over the list, calling mDataManager.getCountProduct(categorie.id).blockingFirst(). The work already runs on Schedulers.io(), so blocking there is acceptable.

Two things still need a check. I need to confirm getCountProduct handles the id used for "All" as "every product". I also need to confirm that its result, turned into an Int, is what the adapter renders next to the hang_hoa string.

For the test, the activity test should sync products to the device the way the post-login sync does. It should then assert that the category list contains "1 " followed by the hang_hoa string for the one saved product.